Text drawn through Graphics comes out as outlined glyphs instead of solid letters, so labels, menus and help text look hollow and thin. Text should be filled, matching what an ordinary filled paint of the same font draws at the same spot. A regression test should keep it that way.

In Graphics, the text path takes the paint from the current font and sets its style to Paint.Style.STROKE before drawing. That is why glyphs come out as outlines. The style is a stroke style because line drawing elsewhere in the class also uses STROKE, and it was probably copied from there. I will set the paint to Paint.Style.FILL before drawing text. The font's paint is shared, so its style stays whatever the last text draw left it. That is fine, since every text draw now sets FILL itself, and other shapes set their own style.

For the test, I draw "HM" with drawChars into a blank 60×40 ARGB image at (2,2) with a top-left anchor value of 20. I then render the same string myself with a copy of the font's paint set to FILL, at y = 2 plus getAscent, onto a white bitmap. The two bitmaps must match exactly with sameAs. This assumes a blank image starts white and that the anchor maps to a top-baseline offset of the ascent. The test should run under native graphics mode so real glyphs rasterise.